Sending a JSON-RPC notification over HTTP fails when the server replies with 204 No Content, which is the normal answer to a notification. The client still tries to parse a reply body and match its "id", so a perfectly successful notify ends in a connection error. A notification answered with the expected status and no body should simply succeed.

Today `call` in `RpcHttpJson` sends the request through `sendHttp`, hands `response.content` to `internalJsonReceive`, and then always calls `getCallResponseData`. That parses the body and insists its "id" equals the one sent, which is -1 for notifications. A 204 reply has no body, so parsing fails, and the protocol error is rethrown as a connection error carrying the status line and body. The fault lies in the unconditional parse, not in the server. My fix is to return null right after `internalJsonReceive` when the call is a notification and `response.as_expected` is true. I keep the receive hook before the early return so anything observing raw replies still sees the response. I considered treating any empty body as success, but that would hide real failures. A notification that gets an unexpected status should still go through the existing path, so a JSON-RPC error in the body is still reported as `RpcRemoteException`. The method's doc comment needs to describe the 204 case.

For the test I start a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its handler drains the request body and answers 204 with no body. I point an `RpcHttpJson` at it with `setServer` and call `notify("ping")`. The test checks that no exception escapes, and it stops the server in a finally block.